The binding-based fragment and dialog base classes disagree on hook names. One fragment calls its inflation hook createViewBinding, another inflateBinding, and setup hooks are variously setupLayers, bindObservers, setupObservers or observeViewModels. Some subclasses also pass no binding type and cast an untyped binding by hand. I want one consistent, typed set of lifecycle hooks across these fragments and dialogs, so that subclasses read alike and need no casts.

Right now FenlaToFragment extends an untyped BaseBindingFragment. It overrides createViewBinding to return a plain ViewBinding, and it keeps a private binding getter that casts viewBinding to FenlaToBinding. Its blur and theme wiring lives in setupLayers. In onResume it calls viewBinding?.run and casts again to reach keyboardView. The sibling fragments and dialogs each use their own names for the same hooks, so the base classes probably need to settle on one vocabulary: createBinding for inflation, setupViews for view wiring, observeViewModel for observation, and initData for reading arguments. The base should also be generic over the binding type. I will make this fragment extend BaseBindingFragment<FenlaToBinding>, return FenlaToBinding from createBinding, drop the private cast getter, and rely on the base's typed binding and nullable _binding.

The onResume null check still matters because _binding is null when no view exists, and in that case the keyboard is not shown. The leftover cast inside run is now redundant but harmless. I am mapping setupLayers to observeViewModel. Whether that hook runs at the same point in the lifecycle as before still needs a look in the base class, because the blur listener has to be set before dispatchBlurChange. I also have to rename the overrides in every other subclass, or they will fail to compile. A test should check that the preview inflates, that the blur listener receives the initial dispatch, and that onResume without a view does not crash.